The settings screen does not work as a proper preference screen. Its fragment, and the activity that hosts it, are written against members with opaque one- or two-letter names such as g, a, e, c0, d0 and y0. These do not line up with the preference and fragment library APIs the app builds against. As a result, choosing a value such as the theme may never be saved, shown in the summary, or passed on to the activity. The screen should load its options and keep each list summary current. It should report every change so that a new theme is applied when the app restarts.

Right now SettingsFragment extends a class called g and overrides a(Context), a(Bundle, String), c0() and d0(). It loads its XML through e(...), reaches the shared preferences through y0().t(), looks preferences up with a(key), and on a ListPreference calls d(...), T() and a(...). None of these names match the public androidx preference API. The code probably does not resolve, or, at best, the fragment's "overrides" are never called by the real lifecycle. Either way, the attach, create, resume and pause hooks that the whole class relies on are not wired up.

The intent of each call is clear from the comments and from the shape of the code. So I'll rewrite the class against the real API: extend PreferenceFragmentCompat and use onAttach, onCreatePreferences, addPreferencesFromResource, onResume and onPause. Registration goes through getPreferenceScreen().getSharedPreferences(), lookups through findPreference, and list handling through findIndexOfValue, getEntries and setSummary. I'd rather do this than keep any of the odd names behind wrappers, because the lifecycle only works if the framework can find the standard method names. I'll leave the logic alone. The listener is still cast in onAttach and left null if the context isn't a SettingsListener. The change listener is still registered in onResume and unregistered in onPause. A negative index from findIndexOfValue still leaves the summary as it is. The default preferences still come from the framework android.preference.PreferenceManager, now given getActivity(). I'd expect that to be the same default file the androidx PreferenceManager reads, but it's worth confirming.

The hosting Settings activity has the same problem. It calls getSupportFragmentManager().a(), transaction.b(...) and transaction.a(). These become beginTransaction(), replace(R.id.pref_container, newFragment) and commit(). Other callers of these names elsewhere probably need the same look.

A Robolectric test should drive the whole flow end to end. It should build Settings, find the SettingsFragment in pref_container, and lay out its list. It then clicks the theme row, which is the second one, and picks the third choice in the dialog. The test asserts that "theme" is stored as "3". It also asserts that the next started activity targets the launcher MainContentActivity with FLAG_ACTIVITY_CLEAR_TASK set. Finally, it builds that restarted activity and checks that its colorPrimary resolves to the SAPrimary color.